Several UI tests each carry their own private copy of the same helper. It reads a view's top edge in its window and is used to check that one view sits above another. The Touch test helper already computes the same window position internally to find a view's middle. The copies should be folded into one shared way to get a view's top. Layout checks would then stay consistent, and each new test would not grow another copy.

In NewsListActivityTest and SearchScheduleAtyTest, a private static top(View) calls getLocationInWindow and returns at[1]. NewsListActivityTest's bottom(View) builds on it by adding getHeight(). Touch.middle does the same window lookup and adds half the height. So the identical location code lives in at least three places. Touch is already the shared helper every UI test imports, so it is the natural home. I will expose a public static top(View) there, documented as the view's top edge in its window, and rewrite middle as top plus half the height. That keeps tapping behaviour unchanged.

The tests then call Touch.top directly and drop their private copies. SearchScheduleAtyTest no longer needs its View import. I will keep NewsListActivityTest's bottom helper local, built on Touch.top, since only that test uses it. The assertions keep their exact comparisons: <= for title over list and headline over summary, and < for the search bar items against the results. The helpers likely have other duplicates in further test files that need the same treatment. There is no new behaviour to test. The existing layout and tap assertions passing unchanged is the check.